The carousel's drag-stop handler keeps its animated offset typed as an opaque, unclear name (`vb`), which makes the code hard to read and maintain. It should refer to the animated value by a meaningful type name, consistent with the rest of the carousel and tutorial code.

Right now `DragStopHandler` stores `offset` as a `vb` and takes a `vb` in its constructor, next to the scope, container width, drag offset, fling velocity, index callback and the other state holders. `vb` is an unclear name. Judging from its use elsewhere (the helper documented as "Animatable(initialValue, visibilityThreshold)" constructs one), it is the animatable float that drives the carousel offset. Other classes that use that same type, such as `CarouselLayerBlock`, `AutoScrollCarousel`, `PulseLoop` and `WaveformDrawer`, are moving to the readable name `Animatable` alongside this. So this handler's field and constructor parameter should follow, or the types will no longer line up.

This is a pure type rename. No behaviour changes, and the field assignments in the constructor stay as they are. Whoever builds a `DragStopHandler` probably passes the same offset object used by `CarouselLayerBlock`, so those call sites need a look to make sure they now hand over an `Animatable`. No new test is needed beyond the build compiling. Existing tests like `AutoScrollCarouselTest`, which now builds `Animatable(0f)`, should still pass unchanged.